The matching-rules search screen still follows older conventions that the rest of the app is moving away from. It reports analytics with a page-tracking call instead of the common event call, reads the current user through an accessor style that is being phased out, and declares its Hilt wiring differently from its neighbours. It should report and inject like its sibling screens, keeping the same event name and fields.

Right now MatchingRulesSearchActivity extends BaseActivity directly under @AndroidEntryPoint. Its trackEvent helper sends "ac_active_bill_rulesearch_page" through Analytics.trackPage, with action, target and a user_type of "vip" or "normal" that comes from AppPreferences.getUser().isVip(). The other activities being updated in this pass, such as the rule list and bill-identified screens, are moving to Analytics.trackEvent and the AppPreferences.user property. Leaving this screen on trackPage and getUser() would keep it on an API the rest of the code is dropping, so I will make the same changes here. I will keep the event name and the map keys and values exactly as they are, so the reported data does not change.

For injection, I will have the class extend Hilt_MatchingRulesSearchActivity with the binding type argument, as its siblings now do, and keep the @AndroidEntryPoint annotation. The viewModels() delegate for MatchingRulesSearchViewModel should still resolve through Hilt, though that is worth checking. Moving the app.util imports to the top is only a reordering. A test should confirm that trackEvent gets the same event name and parameters, and that user_type is "vip" or "normal" to match the user's VIP state.